The click guard that stops double taps is called under several different names across the app: some handlers ask whether a click "is repeated", others whether the guard "is busy", others whether a tap "is too frequent". They are all meant to do one thing, drop a second tap that comes too soon after the first. The mixed names make it hard to tell whether they behave alike, and easy to pick the wrong one in new code. Every screen and dialog should use one clearly named double-click check, and what each click does when it gets through should stay the same.

In this handler every branch of the `when (kind)` starts with the same guard. It gets the owning activity, either directly, through `hostActivity()` on the fragment, or through a holder or its adapter, and runs the real work only when `clickGuard.isRepeated()` is false. That covers the rotation step on the artwork fragment, the large-sample alert, the membership login, the aspect-ratio panels, the GIF start-art actions, the popups, the permission request, the preview job and the `SolbeVelActivity` fallback. Nearby handlers do the same thing under other names. `TweakPopupClickHandler` calls `isBusy()`. `ClickHandler` calls `isTooFrequent()` and returns early. `ResultEventHandler` and `ShareClickListener` call `isRepeated()`.

The trouble is naming, not behaviour. A reader who meets three method names on one guard object will fairly assume they are three different checks, perhaps a time window, an in-flight flag and a rate limit. The comment in `TweakPopupClickHandler`, "Clicks are ignored while clickGuard is busy", reads that way. From how the callers use them, all three seem to answer the same question: was this tap too close to the last one? I still need to look at the guard class to confirm the three really run the same check before I fold them into one. If `isBusy` tracked something else, such as work still running, switching it would change behaviour and would need its own decision.

I'm settling on one name, `isDoubleClick()`, and using it at every call site. It says plainly what the check catches. I could keep the old names as deprecated aliases, but then the mixed usage lives on and new code keeps copying whichever name it sees first. I could also move the guard into a shared wrapper around each click lambda. That is a larger change, and it would also change where the check sits in relation to the casts and to the extra conditions that some branches have.

Each call has to keep its exact polarity. In this file every call is negated, and the work runs only when the check is false. In `ClickHandler` the check is not negated and leads to an early `return`. I'm renaming the method and nothing else. The compound condition in the large-sample branch, where `!ArtworkState.busy` is checked alongside the guard, stays as it is. So does the order in the aspect-ratio branch, which launches the panel job before the selection check. The commented quirks also stay, such as the rotation wrapping through 90, 180, 270 and 360, and job cancellation when the GIF is null. None of those belong to this rename.

Other things have to change with it. The guard class needs the new method, and the old names should go once no caller is left, so I need to search the whole project for `isRepeated`, `isBusy` and `isTooFrequent` on `clickGuard`. The result-page share listener also has `showLoading` calls that really show a confirm or loading dialog. They are moving to `showDialog` in the same pass, so the two cleanups should land together.

For tests, I'd pin the guard's own contract: the first tap passes, a second tap inside the guard's window is reported as a double click, and a tap after the window passes again. At handler level, a test per representative kind should show that the body runs on a first tap and is skipped on a quick repeat, and that the large-sample branch still does nothing while `ArtworkState.busy` is true.